The network check in Utils.isNetworkAvailable names its ConnectivityManager local `Connection_mgr`. That name breaks Java naming conventions and does not match the rest of the code. It should be given a clear camelCase name so the helper is easier to read. Its behaviour must stay exactly the same.

Right now isNetworkAvailable gets the ConnectivityManager from context.getSystemService and stores it in a local called `Connection_mgr`. It checks that for null, then calls getAllNetworkInfo and loops over the results. The name is the only problem. It uses an uppercase first letter and an underscore, which makes it look like a class or constant, and it is an odd abbreviation. I am renaming it to `connectivityManager`, which matches the type name. The same tidy-up is renaming the similar misspelled local in Utility.isInternetAvailable, so both helpers will use one name.

This is a pure rename. The null guard, the getAllNetworkInfo call, the loop and its logging all stay as they are. I am not replacing the deprecated getAllNetworkInfo here. That would change behaviour and should be done separately. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing checks of isNetworkAvailable should pass unchanged, and the code only has to compile.